GreedyScheduler reaches into the delayed-work tracker's internals. It reads its m-prefixed fields and calls the Android Handler directly to post and remove delayed runnables. This ties the scheduler to how the tracker stores and runs work, and it makes delayed runs hard to substitute or control in tests. The scheduler should schedule and cancel delayed work only through the tracker's public surface, with no change in behaviour.

Today, when a future-dated spec comes in, the scheduler pulls `mRunnableScheduler` and `mRunnables` off the tracker. It removes any earlier runnable for the same id and calls `mHandler.removeCallbacks` on it. Then it builds a `DelayedWorkRunnable`, stores it under the spec id, and calls `mHandler.postDelayed` with the delay computed from `calculateNextRunTime()` minus the current time. The cancel path does the same map removal and `removeCallbacks`. Both paths depend on the runner being a Handler wrapper. I'm switching them to the tracker's `runner` and `pendingRuns` and to the runner's own `cancel` and `scheduleWithDelay`. That way the runner can be any implementation, a fake one in tests for example. I'm not moving the whole schedule/cancel logic into the tracker, to keep this change small.

The invariant has to hold: at most one pending delayed run per spec, and cancelling by id must stop the run from firing. Note the argument order flips to delay first, then runnable. I still need to check that the tracker's runner and pending-map accessors actually exist under these names, and that nothing else still uses the old fields. A test with a fake runner should confirm three things: rescheduling the same id cancels the previous runnable, cancelling by id removes it and calls `cancel`, and the delay passed matches next run time minus now.